In the home screen, the code that tells the handler to update the UI builds a full Message object just to send a message code. It does this when no user info is returned and again after the user info is shown. This is three lines where one would do, and it clutters the response-handling logic. The goal is a smaller, clearer home screen class that behaves exactly as it does now.

In MainHomeAct, two places send a message to the handler. One is the else branch of the response handling, when user info is not shown. The other is the end of showUserInfo, after the expiry date text is set. Each does Message.obtain(), sets what to 1 or 2, then calls handler.sendMessage. No arg1, arg2, obj or delay is set. So each is exactly what Handler.sendEmptyMessage(what) does, since that also takes a pooled message with only what set. I'll switch both to sendEmptyMessage with the same codes. Behaviour stays the same, and the Message import can probably go if nothing else in the class uses it.

I don't need to touch the handler's handleMessage. It still gets what values 1 and 2 on the same thread and in the same order. I'm doing a similar cleanup in TestIng, where a temporary alias of sign and an extra bitmap variable are being dropped. There's little to test beyond checking that both paths still reach the handler with the right code.